In the followed-colleges screen, the callback that shows followed schools stores the returned list in a local named `data1`. That is easily confused with the adapter's backing `data` list it gets copied into. Rename the local so the method reads clearly, with no change in behaviour.

When the followed-schools result arrives, the handler hides the loading view and clears `data`. It takes the list from `followSchoolBean.getData()` into a local called `data1`. If that list is empty it sets `tvDelete` to the no-follows hint, otherwise to the hint about tapping "删除" to remove a follow. Then it copies the list into `data` and calls `notifyDataSetChanged` on `followSchoolAdapter`. The problem is only the name. `data1` sits right beside the field `data` and says nothing about what it holds, so a reader can mix up which list is the response and which one backs the adapter.

I'll rename it to `schools`, which matches its element type, `SchoolInfoBean`. The alternative is to drop the local and call `getData()` twice, but keeping one named variable is clearer. The local is used in only three places, and nothing outside the method refers to it. The empty check, the hint texts and the adapter refresh stay exactly as they are, so no test changes are needed. A null list would still fail the same way as before, and the rename neither fixes nor worsens that.